The spelling dictation screen has an auto-record setting: once the word has been read out, the start tone should play and recording should begin without the learner pressing begin. Nothing checks this today. The tests only cover spelling after a manual press. A regression could go unnoticed: recording starting while the word is still being read, or never starting at all. I want a test for this. While the word plays, the begin control should still be showing. After the word has been read once, recording should start on its own, and spelling "library" by letters should give the right result.

The `spell` helper in the dictation test always calls `willHear(letters)` first. Only then, if `begin` is true, does it click the begin button; either way it goes on to check the speech view. That order suits the manual path. It does not suit auto-record, where the recording begins on its own once the word's playback finishes. The audio to be heard has to be in place before time moves past the end of playback, not after the recording is already running. So I will call `willHear` only inside the `begin` branch. The auto-record test will call it itself, before advancing the clock. Callers passing true keep the same behaviour. Any existing caller passing false would now have to set up its own audio, so I need to check those.

For the test, I turn on `GlobalVariables.setAutoRecordType(true)` and `setPlayMp3Times(1)` so the word is read only once. Auto-record probably depends on the engine's files being present. I create empty files at `DownloadBiz.getAiETPath` for `AIET_MODEL` and `AIET_TXT`. I also give `ShadowMediaPlayer` a media info provider, so every sound lasts 500 ms and the timing is predictable.

The test starts spelling, then prepares seven letters. It first asserts that `dictate_scence_spelling_begin` is visible, which shows nothing has started during playback. It then idles 500 ms so the reading completes, and runs `spell(7, false)`. That checks the speech view becomes visible without any click, and that `spelling_result_txt` ends up as "library". The key point to pin down is the ordering: no recording while the word plays, and recording without input once it ends.